The game loop still uses opaque names on Solitaire (savedX, savedY, savedZ) and calls a generic init() on the Menu board, so it is hard to tell what each value means. These should read as what they are: variant, sub-variant and bonus, and menu layout loading. A per-frame millisecond holder is also needed.

When a new Solitaire is built in the game loop, a fresh start copies GameLoop's savedX, savedY and savedZ into fields of the same names on the game. The continue path resets them to 0, 0 and 1 and sets tutorialFlag when state is 9. The names say nothing about meaning. Once Solitaire calls these fields variant, subVariant and bonus, the assignments here must use those names. I keep GameLoop's own savedX/Y/Z static values as they are, because the wider source of those values is a separate concern. The Menu setup also calls board.init(), which I change to board.loadLayout() so it matches the renamed method on the menu side.

I'm also adding a public static short spareShort, with a comment saying it holds the milliseconds of the frame being played. Other code probably writes and reads it. The rename only compiles if Solitaire and Menu change along with this file. I still need to check for any other callers of init() or the old field names. A check should confirm that a fresh game gets the saved values, and that a continued game gets 0, 0 and 1 with the tutorial flag set when state is 9.